The view model has three subscriptions with no error callback: the more-info load and the two creator-title lookups, one for live and one for VOD. If any of them fails, RxJava sends the error to its global handler, which can crash the app. Failures should be handled. A failed title lookup should show the screen's error state. A failed more-info load should be quietly ignored. Separately, updateEnabledState never records the state it applies, so after one toggle the repeat check compares against a stale value. It should track the current state.

Right now the moreInfo, getLive and getVod chains in init all use the one-argument subscribe. That overload has no onError, so an upstream error raises OnErrorNotImplementedException through the RxJava global handler instead of being handled here. The history load next to them already routes errors to updateToErrorState. The creator-title lookups should do the same, because a missing title means the screen can't be labelled properly. More-info is supplemental. Its comment already says its failure isn't shown through errorMessage, and I want to keep that behaviour, just without the crash. So it gets an empty error lambda, and the comment changes to say the handler ignores failures rather than saying none is given.

updateEnabledState reads enabledSubject.firstOrError() and filters out requests equal to that value. The subject is never written, though, so it always holds its starting value of true. The first call with false passes the filter and updates state. A second call with false passes it again, and a later call with true is dropped even though the state is false. The fix is to accept the new value into enabledSubject inside the same fromAction that calls setState. Then the filter compares against the last applied value, and both updates happen in the part that the error path covers. The comment needs rewording, because it currently claims the subject keeps its starting value.

Tests should check three things. A failing getLive or getVod ends in the error state. A failing moreInfo use case neither crashes nor changes errorMessage. A sequence of false, false, true, true produces exactly two isEnabled changes, first to false and then to true.